The song-list toggle in the level song rewards section shows only a bare count of unlocked songs. It gives no hint of what the number means or whether the list is open. The toggle should carry a label that explains itself, and it should match how song counts look on the map legend, so players know to tap it.

Today, in the non-compact layout of LevelSongRewardsContent, the TextButton tagged "song-list-toggle" flips listOpen and renders Text(unlockedCount.toString()) and nothing else. A lone number gives no clue that it expands a list, and nothing shows the open or closed state. In compact mode there is no toggle, and the list appears only if listOpen is already true. That behaviour stays as it is.

The map package already has a MapLegendSongsLabel that takes the count and the listOpen state. I will reuse it rather than compose a new label here, so the wording and the state cue stay the same in both places. That means a new import from pl.obrevan.ui.map. The click handler and the test tag stay unchanged. A test should tap "song-list-toggle" and check that the label shows the count, that it reflects the state when toggled, and that the list opens and closes. It should also confirm that compact mode still renders no toggle.